The live show list cards (the upcoming show countdown card, the category cell, the live item model and the upcoming header) lean on an odd mix of helpers for time handling, null checks and image loading. Some packages have unclear names, and different cards use different ones for the same job. Each card should use the standard Java time API, the Kotlin runtime's own null and uninitialized-property checks, and the app's shared image loader, so they all build against one consistent set of dependencies. What users see must not change: the countdown, date and time labels, images and click handling stay as they are.

Today the countdown card builds its start moment with Instant.ofEpochSecond from getBeginTime, treating the value as seconds since the epoch. The Instant and Duration types come from a j$.time package, and the Date for the two SimpleDateFormat labels comes from DesugarDate.from. Every binding field is checked with runtime.Preconditions, and the art is loaded through images.ImageLoader.loadImage with eight arguments: view, URL, card width and height, two booleans, then 16 and null. The other cards are just as mixed. The category cell uses the same Preconditions and images loader. The live item model imports image.ImageLoader and a class wm.i_2 whose short method names t, g and b are unclear. These cards all do the same job, yet they sit on parallel helper packages.

What I need is one dependency set for all of them. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, so I'll use it rather than keep or extend a local Preconditions. For time I'll use java.time.Instant and Duration directly, and Date.from in place of DesugarDate.from. For images, every card should go through app.image.ImageLoader. Keeping the old helpers and only renaming imports would leave the same split, and the i_2 calls would still be unreadable. Switching to names everyone recognizes is the cleaner fix.

Most of the work is a one-to-one rename. Uninitialized-property access changes its method name from throwUninitializedPropertyAccess, or i_2.t in the live model, to throwUninitializedPropertyAccessException. In the live model, i_2.g maps to checkNotNullParameter and i_2.b to checkNotNullExpressionValue, which matches how they are used on setter and bind parameters versus binding fields. The one call whose shape changes is loadImage. With app.image.ImageLoader I'll pass only the six meaningful arguments and drop the trailing 16 and null. I still need to confirm that this loader has a six-argument form, or a default for whatever else it takes, with the same meaning for the two booleans. loadSvg in the category cell keeps its two arguments. Dropping the j$.util import leaves a stray blank line among the imports, which is harmless.

On edge cases, the countdown logic itself doesn't change. Days come from toDays, hours from toHours modulo 24, and minutes and seconds modulo 60. Each value is still split into a tens label and a units label, so a day count of 100 or more still puts several digits in the first label. After the start time passes, Duration.between goes negative and the labels will show negative digits, exactly as now. Java's Duration behaves the same way here. One thing to check: the standard java.time and Date.from need either a high enough minimum API level or library desugaring in the build config. That probably needs a look before I rely on them.

Beyond these four classes, any other code that imports images.ImageLoader, image.ImageLoader, runtime.Preconditions or wm.i_2 should move over too, so the old packages can go. The onViewDetachedFromWindow path that clears the handler's callbacks keeps its current behavior. Only its null check changes.

A test should pin down that a start 97509 seconds ahead renders as 01 03 05 09. It should confirm that the date and time labels format from seconds since the epoch in the device locale, and that reading liveShowItem, clickListener or shareClickListener before they are set throws. It should also confirm that passing null to the setters fails. For the category cell, it should confirm that an empty icon URL hides the logo while a null URL leaves it visible.